The login module's phone-number rules and page tracking are tangled. Several overlapping constant names express the same limits, and page-view tracking is reached through the constants holder. The login, bind-phone and password pages should share one set of phone-length rules. Page views should go through the app's normal analytics entry point, so the constants class holds only plain values.

In `LoginPresenter.validateLoginInfo`, a non-mainland number is rejected when its length is below `LoginConstants.MIN_OTHER_PHONE_LENGTH` or above `MAX_OTHER_PHONE_LENGTH`. The log messages name these limits as 7 and 15. Meanwhile, `CodeBindPhoneFragment` and `SettingPasswordActivity` check the same rule through `MIN_PHONE_LENGTH` and `MAX_PHONE_LENGTH`. `trackPageView` also asks `LoginConstants.getPageTracker()` for a tracker. I am reducing `LoginConstants` to a final holder of plain values. It will have `CHINA_AREA_CODE`, `CHINA_PHONE_LENGTH`, and `OVERSEAS_PHONE_MIN_LENGTH`/`OVERSEAS_PHONE_MAX_LENGTH` set to 7 and 15, so the presenter and both pages point at the same overseas bounds. I am not keeping the old names as aliases, because that would leave two spellings for one rule.

Tracking moves to `AnalyticsUtil.getAnalytics()`. I keep the null check, so a missing analytics instance still skips the page call instead of crashing. The comparisons stay strict (`<` min, `>` max), which means 7 and 15 digits pass. Any other callers of the removed names or of `getPageTracker` still need a look. A test should confirm that a non-86 number of 6 digits fails, 7 and 15 pass, and 16 fails. It should also confirm that `trackPageView` is a no-op when analytics is null.